Naming across the contract-extension offers screens has drifted. The same concept goes by different names in different places: uiState versus state, onInfo versus onInfoClicked, the "Content" suffix on the pager page holder. Align the pager page holder and its card call with one consistent naming convention. The goal is code that reads uniformly and is easier to maintain, with no change in behaviour.

The pager page holder, OffersPagerPageContent, keeps the shared pager state, page width, pager state and callbacks, and the pager supplies only the page index. When it builds each page's card, it passes the state as uiState and the info callback as onInfo. That breaks the convention the rest of the screen is moving to: state for UI state, and onXClicked for click callbacks. OffersStep is being updated to pass state and onInfoClicked into the pager. I am renaming the class to OffersPagerPage, renaming the card's parameters to state and onInfoClicked, and updating this call site. The other arguments, the modifier chain and the scaleBlock graphicsLayer stay as they are.

This is a pure rename, so the card composable's parameter declarations and every place that constructs the holder probably need the same update. I will search for OffersPagerPageContent, uiState and onInfo usages in the module. The compiler catches any misses, since named arguments fail to resolve. Rendering must stay identical, so existing screenshot or UI tests should pass unchanged. No new test is needed beyond a successful build.